In MetaLinearLayout the default orientation is the bare literal 0. A reader cannot tell which orientation that means, and it can drift from the shared orientation codes used elsewhere. The default should clearly read as horizontal, using the project's existing orientation definitions.

Right now MetaLinearLayout stores orientation as a plain int that starts at 0. setOrientation accepts any int without checking it. The file already takes its layout codes from LayoutType in common.def, and OrientationType sits in the same package. So the unnamed literal is the odd one out. I want the field to start at OrientationType.Horizontal, which needs one new import. Changing the field to an enum or adding validation would touch the setter, the getter and every caller that passes raw ints, so that is more than this needs.

The risk is the value itself. The Javadoc still says "default 0", so I need to confirm that OrientationType.Horizontal is 0. If it is, behaviour stays the same. If it is not, every layout that never sets orientation would change, and the comment would be wrong. A small test should pin down that a freshly built MetaLinearLayout reports OrientationType.Horizontal as its orientation.